The first-time answer-page guide is now shown from more than one screen, and one of those screens needs to keep the dialog it opens so it can handle it later. Right now each screen repeats its own "show once" check, and those copies differ. The guide should appear once, the same way everywhere, and callers should be able to keep the dialog.

QuesMarkDialog's companion has a showOnce that reads PREF_GUIDE_FLAG, sets it, and shows the dialog, but it returns nothing. AnswerOrAnalysisActivity needs the dialog instance to store in guideDialog, so it can't use showOnce and copies the logic inline. PracticeAnswerOrAnalysisActivity has its own copy that shows the dialog first and writes the flag afterwards. I'll have showOnce return QuesMarkDialog?, which is null when the flag is already set and otherwise the dialog it just showed. Both activities then call it, which makes the order the same (flag first, then show) and lets the unused PrefStore import go from AnswerOrAnalysisActivity.

Returning the dialog is simpler than adding a second helper for callers that need to keep it. A null return works with guideDialog as it is used now. Tests should check that the first call returns a dialog that is showing and sets the flag, and that a second call returns null and shows nothing.